When the server refuses a Facebook sign-in, the app should report it through the error callback and keep no signed-in profile. Today nothing checks this. A half-finished sign-in that leaves a profile behind would make later authenticated calls act as a user the server never accepted, so a regression test should hold this behaviour in place.

The sign-out part of the test already checks two things: with no profile, `ProfileManager.getInstance().getProfile()` is null, and an authenticated call such as `getUserProfile` ends in onError with "can't retrieve token". In `BaseNetworkProvider`, that branch posts the error and logs out. It has no `return`, so I am adding one to stop the request from carrying on afterwards. I also want to cover sign-in itself. A rejected `createNewUser` must reach onError and must not store a profile. I can't confirm from here that the current code behaves this way, so the test needs to pin it down.

I'll reuse the fake backend. `TestBackend.signIn(2001L, ...)` probably prepares that user on the server side. I'll build the request from a `FacebookProfileResponse` parsed with Gson that carries only the id, plus an `AccessToken` with an empty token, which the server should refuse. The test calls `error(...)` on `users.createNewUser(new LoginFbUserRequest(...))` and then asserts the profile is still null. Because the profile is already null at that point, the assertion shows that the failed sign-in stored nothing, rather than that something was cleared afterwards.